When the installer runs from a jar whose path contains a plus sign, for example a folder or jar named "C++ Tools", it works out the wrong file name for itself. The plus comes back as a space. Anything that uses that name then points at a file that does not exist, including the step that copies the running jar as the uninstaller. The jar path should come back exactly as it is on disk, with percent-escapes such as %20 still turned into their characters and a literal '+' left as '+'.

Right now getJarName takes the resource URL of its own class, such as "jar:file:/path/My%20App.jar!/talnovo/getJarName.class". It cuts out the text between the last ':' before the '!' and the '!' and passes it through URLDecoder.decode with UTF-8. URLDecoder implements form decoding, not URL path decoding. Along with turning %XX sequences into characters, it turns every '+' into a space. A file URL built by the class loader keeps a real plus in the path as a bare '+', so a jar living under something like "/home/u/C++/Installer.jar" comes back as "/home/u/C  /Installer.jar". The same slice-and-decode happens in two places, the jar branch at the top and the later else branch, and both have the fault.

The smallest fix that keeps the existing shape is to escape each '+' as "%2B" before decoding. URLDecoder then returns it as a literal '+', and %20 and the other escapes still decode as before. I could switch to new URI(...).getPath() or Paths.get(url.toURI()), which do proper path decoding. But that means restructuring the substring logic and handling URISyntaxException in both branches, and the existing decode-a-substring approach already works for everything except '+'. So I'll apply the same replace in both places to keep them identical.

Edge cases: a path that already contains a literal "%2B" arrives as "%252B" and decodes to "%2B", which is correct. A path with both spaces and pluses should keep both. A test should put the jar under a directory containing both '+' and a space and check that FileName() returns that exact path. The uninstaller copy in StartInstall, which now stops on failure, depends on this name being right.